The tag-friends screen in the jot composer no longer compiles. The presenter, the friend cell and UsersView have changed their APIs, and this fragment still calls the old ones. It needs to build again, with the same behaviour: pause the friend loading in onPause, toggle selection when a profile is tapped, and show the selected-friends view in new-jot-compose mode.

This fragment has three calls into code that changed elsewhere. In onPause it calls presenter?.pause(), and the presenter now exposes resetLoadState() for that job. In the cell binding it passes a bare lambda to setProfileClickListener. The cell now takes a View.OnClickListener through replaceProfileClick, so I wrap toggleSelection(position) in an explicit View.OnClickListener; the composer's tag fragment uses the same style for setOnThrottledClickListener. UsersView's setFromNewJotCompose(true) turns into assigning the fromNewJotCompose property, and NewJotComposePowerUpFragment gets the same update.

I keep everything else as it is. The scroll listener is still removed in onPause. The click and remove listeners on the users view and the refreshAll() call stay untouched. The bigger risk is meaning, not syntax. I still need to confirm that resetLoadState() does what pause() did, and doesn't also clear loaded data that a return to the screen expects to find. A test should pin down that leaving and coming back keeps the friend list. It should also check that tapping a profile still toggles selection for the right position, and that the selected-friends view still renders in compose mode.